The overrides of p_ApplyMPanel use different parameter names for the same float arguments. One calls them parentWidth/parentHeight, another dtInSeconds/gsScale. Readers cannot tell what the two floats mean. The overrides should all use one consistent, accurate set of names, with no change in behaviour.

In c_ParticleNode, p_ApplyMPanel takes a panel and two floats named t_dtInSeconds and t_gsScale. It passes all three to super, then scales itself to the panel width when that width is above zero. c_SceneBaseNode overrides the same method but names the floats t_parentWidth and t_parentHeight, and names the panel t_mPanel. Both only forward the floats, so the names describe nothing they use. I am settling on t_panel, t_duration and t_scale everywhere. In the scene node that means renaming the per-child lookup to t_childPanel so it does not clash with the parameter. Its doc comment also has to refer to t_panel.

This is a rename only. The order and types of the arguments stay the same, and so do the width check and the p_SetScale call. The other overrides and the base declaration probably need the same rename, and I still need to check them. No new test is needed, since behaviour is unchanged. Existing tests of panel application should still pass, including the case where a zero or negative width leaves the scale as it is.